In the video export screen, the bottom sheet where the user picks a payment method is held in a field called `dialog2`. The name sits next to another field named `dialog` and says nothing about which sheet it is. Anyone reading the payment-success paths or the close button handler has to trace back to where it was created to know what is being dismissed. Please give it a name that says it is the payment-method dialog, in every place it is used. Nothing about how the screen behaves should change.

`ServiceExportVideoActivity` keeps two `Dialog` fields side by side, `dialog` and `dialog2`. `showPayMethodDialog()` builds `dialog2` from `R.layout.dialog_paymethod` with the `ActionSheetDialogStyle` theme. It pins it to the bottom, makes it non-cancelable, and shows it full-width. It is dismissed from its own close image. It is also dismissed, right after `dialog.dismiss()`, in the block that tracks the payment through `SensorsTrackerFactory` and in two later result paths that may call `GoOnCreateTask()`. In those spots a reader can't tell which sheet is which, and that is the whole problem.

I'll rename the field to `payMethodDialog`, matching the method that creates it. I'll update the field declaration, the construction and setup in `showPayMethodDialog()`, the close listener, the `show()` call, and the three dismissals in the payment-result paths. I'm leaving `dialog` alone. I don't know yet exactly which sheet it holds, so choosing a name for it would need a separate look.

The rename has to be complete and nothing else should move. The field is private, so references can only live inside this class. A project-wide search for `dialog2` still makes sense to confirm there are no leftovers in other methods of this file. Behaviour stays the same. The dismiss order after payment is still `dialog` first, then the pay-method sheet. The try/catch with its empty catch around the tracking block stays as it is. If `payMethodDialog` were null on one of those paths, the outcome would be whatever it is today under the old name; this change neither fixes nor worsens that.

This needs no new unit test. A successful build is the main check, since a missed reference fails to compile. A quick manual pass is worth doing too: open the payment-method sheet, close it with the close image, then complete a payment on one path and confirm both sheets are dismissed as before.